Calls that pass `MainActivity.instance` to `FragmentFactory.getTransaction` or use it to register a back-press listener still wrap it in an explicit `(MainActivity)` cast. The casts are noise and clutter every navigation call site. Navigation calls should use the static instance directly, with behaviour unchanged.

Every fragment transition here goes through `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, and `AddFragment` casts the same field before calling `setBackPressListener`. Dropping the cast compiles only if `MainActivity.instance` is itself typed as `MainActivity`. That field declaration probably changes alongside this, or is already narrowed, and I need to confirm it before trusting the edits. If it were still a supertype, these call sites would stop compiling.

The edit is mechanical: remove the cast at each call in this fragment's back-press handler and `left_img` click, and the same in the sibling fragments and in `RealtyListHolder`. The cast on `JsonUtils.copyBean` goes away too, which assumes `copyBean` is generic in its return type; that also needs a check. Runtime behaviour stays the same, so a successful build is the main test. A quick pass through back-press and left-arrow navigation to the login screen should confirm nothing moved.